The saved TopLine list comes back in the wrong order. When the app fetches page zero again, or any page it has seen before, the rows it already kept jump to the end of the saved list. When the app later starts without a connection, the cached list shows older and newer articles mixed together. The saved list for each type should read like the server's list, newest first. A row that arrives again should still be kept only once, and should stay in its place by date rather than move to the bottom.

Right now `newsBL.insertNews` writes each row with `replace into zcarticle`, and `getLocalNews` returns the rows for a type ordered by `rowid`. A replace deletes the old row and inserts a fresh one, so a row seen again gets a new rowid. The current javadoc even promises this: the row "is replaced and moves to the end." That behaviour is fine when pages only ever arrive in order. It goes wrong as soon as page zero is fetched again after older pages: the refreshed newest rows land after the older ones, and an offline start then shows them below the older news.

One option is to stop replacing, for example by ignoring or updating rows that already exist, so their rowid stays put. That alone does not help, though. A genuinely new article on the refetched page zero would still get the highest rowid and sit at the bottom. What the server actually orders by is publication time, so I will sort the local query by `PublishDate desc`. I keep `rowid` as the tie-breaker so that rows with the same time stay in the order they were received. The replace stays as it is, because it is what keeps each ID once with its newest content. This depends on PublishDate strings sorting correctly as text, which the "yyyy-MM-dd HH:mm:ss" form does. I should check that the server always sends that form. I also need to check rows cached with no PublishDate, as in the carousel test. SQLite probably puts them last under a descending sort, and that seems acceptable.

The `page()` helper in the data-layer test currently gives dates by position in the page, with the day derived from the index. That contradicts the new meaning, because the first row would be the oldest. I will derive the seconds from the ID modulo 60, so a higher ID is newer, and keep the day fixed. The expected publish dates then become 10:00:03 for ID 3 and 10:00:09 for ID 9. I will also update both javadocs.

The test should pin two things. First, a page listed newest first comes back as C,B,A. Second, a later fetch that carries a newer row D together with the repeats C2 and B yields D,C2,B,A: each ID is kept once, the replaced content of ID 3 shows, and A stays at the bottom. The old case, where D is appended after an existing page, no longer fits and goes away. At the UI level, NewsListsTest should load two pages, fetch page zero again, stop the server, and check that the saved list still has 11 rows with page zero's rows back at the top.